Batch inserts of user-center records can report success even when a record was never written. This happens when the main row insert fails for a new record, and when an exception interrupts the batch or the single-record transaction. The rest of the batch then looks committed, and callers see success. I want any failed insert or exception to be reported as failure so the batch rolls back and callers can react. This keeps local data consistent with what callers believe was saved.

In `insertOrUpdateByContentIdInternal`, when `queryByContentId` finds no existing row, the code calls `insertInternal(userCenterBean)` and discards its result. That path probably falls through to a success return. So a failed main-row insert is never seen by the batch loop in `insertOrUpdateByContentId`. The loop only sets `operateSuccess = false` when the internal call returns false. The comment there says this happens only for an empty uc_type or content. Also, the catch block in that batch method logs and prints the exception but leaves `operateSuccess` as it was. An exception after some beans succeeded could still be reported as success. The same gap exists in the later method around line 585: its catch swallows the exception and execution continues past the try/finally, probably to a success return.

The fix is to return the result of `insertInternal` directly, set `operateSuccess = false` in the batch catch, and return false from the other catch. The finally blocks still end the transaction, so `return false` inside catch is fine. I will update the loop comment to say a failed main-row insert also rolls back the batch.

The update branch keeps its current behaviour. I still need to confirm how `updateInternal`'s result is used there and what `insertInternal` counts as failure.

Tests should cover three cases. First, a batch where one new bean's insert fails returns false and leaves no earlier rows. Second, an exception thrown mid-batch yields false. Third, the single-item method returns false when its body throws.